In the fight scene's avatar setup, the player's avatar group is held in a variable called "right" even though it sits at the left edge, and the enemy's is called "left" though it sits at the right. The names should match the actual positions so the layout code isn't misleading.

Right now the setup calls addTouXiang with playerMaps.get(1) and false, positions the result at (-18, -15) on the left edge, and stores it in a local named right. It then calls addTouXiang with enemyMaps.get(1) and true, positions that at getWidth() minus its width plus 18, and stores it in left. On screen this is correct. The problem is only the naming. The swapped names invite mistakes, especially since the following code sets up leftHpSprite, which belongs with the player side.

I'll swap the two local names and nothing else. Each group keeps its map, flag, coordinates and the player-then-enemy order of addActor, so rendering stays the same. Both locals are only used in this block, so no other code needs to change. A visual check should confirm the player avatar stays top-left and the enemy avatar stays top-right.